When the game calls clearAndInit to restart the chat, a reply the player had started is not forgotten. After a long-press on a message and choosing Reply, the quoted message survives the reset, so the first thing the player sends in the fresh chat goes out still quoting a message from the old session. That message no longer exists there. A reset should start with no pending reply, so the next message is sent plain.

The reset path in ChatInputManager already drops its view references and sets inputView and nullStatus to null, so nothing stale is kept until bindView runs again. It leaves refChatMessage as it is, and that field holds the message chosen through the Reply action in the long-press popup. Because the manager's state is static, the quote lives on across clearAndInit. The next send after the chat comes back then probably still attaches it. The fix is to null refChatMessage next to the other fields in that same reset. The other option is to clear it lazily when a send happens or when channels are set. That would spread the reset logic around and could miss other paths, so I prefer to keep every piece of session state cleared in one place. Whether the reply preview in the input layout also needs clearing still needs a look. The view is rebound anyway, so probably not.

For the test, I extend clearAndInitStartsOverWithAChatThatWorks. Before the reset, it builds the rows and long-presses "old news" for 800 ms. It then takes Robolectric's latest popup window and taps the parent of its "Reply" label. After clearAndInit and setChannels, it sends "no quote" and asserts that the Unity payload contains "content":"no quote" followed directly by the closing braces. That pins the message as carrying no trailing quote field.